The web fragment's generated binding class, and its siblings for the emoji dialog, create-collection, settings and downloaded-list layouts, does not line up with the standard AndroidX data binding API. It takes a binding component and calls superclass helpers whose names are short and unclear, and it leaves out some of the overrides a binding subclass has to provide. The class should compile and behave against the real library API, so it can be inflated, invalidated and rebound like any other data binding class.

Today the constructor takes an `androidx.databinding.b_2` component and fills its five slots with `ViewDataBinding.X(component, root, 5, sViewIndexes)`. Those five slots are the root plus four ids, with the root layout at slot 0 and an ImageView at slot 2. It then sets the `dataBinding` tag on the root, writes `mDirtyFlags = 0x1L` under the lock and calls `Y()`. The `S()` method clears the flags and `U()` reports whether any are set. The meaning of `b_2`, `X`, `Y`, `S` and `U` is unclear. They do not match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also overrides nothing for `invalidateAll`, `setVariable` or `onFieldChange`, which the library probably declares abstract, so the class cannot build against it.

I'll switch to the library names instead of keeping an adapter type called `b_2`, because an adapter would only carry the mismatch forward. `mapBindings` in the library probably takes an extra includes argument. This layout has no included layouts, so I pass `null` there. `invalidateAll` mirrors the constructor: it sets the single dirty bit under the same lock and then calls `requestRebind()`. The layout declares no variables, so `setVariable` returns false to report an unknown id. No observable fields are registered, so `onFieldChange` returns false. I leave the `-1L` initializer and the locking around the long as they are.

The emoji dialog, create-collection, settings and downloaded-list bindings need the same treatment, each with its own slot count (8, 8, 9 and 3). Any other binding classes still need a look. A test should check that a freshly built binding has pending bindings, that `executeBindings()` clears them, and that `invalidateAll()` sets them again. It should also check that `setVariable` returns false and that the root carries the binding under the `dataBinding` tag.